The banner listener used by the screen-mirror screen is called NativeAdListener. That name is misleading: it does not deal with native ads. It handles that screen's medium-rectangle banner and falls back to the app's own promotion card. MainActivity's listener has a similarly opaque name, BannerAdListener2. I want these listeners named for what they do and which screen owns them, so the ad code is easier to follow and less likely to be wired up wrongly.

ScreenMirrorActivity's setup calls BannerAdManager.instance.loadBanner with mFlBanner, AdConstants.rectangleUnit, the "Rectangle_ScreenPage" placement and AdSize.MEDIUM_RECTANGLE. It passes new NativeAdListener(this). That class implements BannerAdManager.BannerListener, not a native-ad callback, and its own doc comment half-apologises with "a banner listener, whatever its name". A reader who sees it beside the nativeAD package and ScreenMirrorNativeADView would reasonably assume it belongs to the native view. MainActivity's BannerAdListener2 has the same problem: the numeric suffix says nothing. I'll rename them to ScreenMirrorBannerAdListener and MainBannerAdListener, pairing each listener with the activity it serves. A generic shared name would hide that each one holds a typed reference to its specific activity.

This is a pure rename. Constructors, the activity field and the BannerListener contract stay as they are. In this activity that means swapping the import and the constructor call in loadBanner. I'll also tidy the doc comment on the renamed class. MainActivity needs the matching update for its listener. I'll probably search the project for any other references, including reflection, proguard rules or string-based lookups, since the compiler would not catch a missed one. There is no behavioural change to pin down. The check is that both screens still compile and still show either the loaded banner or the promotion card.